When in-note search moves the selected highlight, it wipes out every background color span that touches the match range. That includes overlapping search highlights and any other background coloring the note text carries. Only the highlight for the match itself should be swapped, and everything else should be left intact.

Right now, when the selection changes in NoteSearchHelper, the code looks up the occurrence, takes the range from startIndex to startIndex plus lastQuery.length, and calls getSpans for BackgroundColorSpan over that range. It removes every span returned. getSpans returns any span that intersects the range, not only spans that match it, so neighbouring or overlapping occurrences lose their highlight. A wider background span that only partly covers the match is also dropped. The intent was only to swap this match's alpha between selected and unselected.

The fix keeps getSpans for the lookup and removes a span only if its getSpanStart equals startIndex and its getSpanEnd equals endIndex. That is the exact range setSpan used, so the old highlight for this match still gets replaced and does not stack. A side effect to accept: any other background span with exactly the same bounds is also removed. I could filter by span identity instead, but I probably don't track the span instances, so range equality is simpler. A test should pin down two things. Selecting a match leaves an adjacent or overlapping match's span in place. Toggling selection keeps exactly one highlight span on the range.